The transaction record screens, both the store side and the consumer side, decide what to show by comparing deal types and order statuses against bare numbers like 0, 1, 2, 3, 7 or 12. The only hint at their meaning is the odd Chinese comment. That makes the branches hard to read and easy to get wrong when someone adds a condition or changes a rule. I want every check to name the deal type or status it means, with one shared definition of those codes. The screens should behave exactly as they do today.

In the store-side detail screen, the parsing code branches on record.getDealType() against 0, 2 and 1 to decide how to read the "data" field. Type 0 is an ordinary order with an array of goods. Type 2 is a special-price item given as a single object. Type 1 is a group-buy, also a single object. Later the screen loads the delivery address only when getIsSend() is 0 and the deal type is neither 3 nor 2. It shows the special-goods number row for type 2, hides the goods divider and skips loading the goods list for type 3, and offers order cancellation under status case 5 only for type 3. When it renders messages, it gives a message the store background if getPayStatus() is 2, 4, 7, 11 or 12, and the user background otherwise.

None of these numbers explain themselves. The same codes are repeated across the consumer detail screen, the consumer record list and the goods adapter, each with its own scatter of literals. A reader has to work out from context that 3 means a face-to-face deal, or that 7 means a successful return. One wrong digit in a new condition would compile fine and quietly misroute a record.

I'll give each deal type and status a name next to the bean they describe, nested in OrderRecordBean as DEAL_TYPE and STATUS, and import those into every screen that tests them. Because the comparisons use == against the getters, the names are probably plain int constants, so the getters and their callers don't change. I rejected a standalone enum type: it would force changes to the getters, to the JSON parsing that sets these fields, and to every caller. That is far more churn than this cleanup needs. The names I need here are NORAML, GROUP_ON, SPECIAL and FACE_TO_FACE for the deal types. For the statuses they are SENT, ORDER_CANCELED, RETURN_SUCCESSFUL, USER_REQUEST_RETURN_REJECTED and FACE_TO_FACE_CREATE, plus NOT_SEND, SPECIAL_PAY_SUCCESSFUL and USER_CONFIRMED for the other screens. The spelling NORAML is odd. I'll keep it consistent everywhere it is referenced rather than mix spellings.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces: 0, 1, 2 and 3 for the deal types, and 2, 4, 7, 11 and 12 for the store-message statuses. On the other screens NOT_SEND must be 1, SPECIAL_PAY_SUCCESSFUL 9, USER_CONFIRMED 5, and RETURN_SUCCESSFUL again 7. A mismatch would change which background a message gets, or whether the address query runs, with no compile error. The numeric switch on status, including case 5, stays as it is for now. It probably deserves the same treatment later. I'm not touching getIsSend() or getIsSendAlert() comparisons either, since those are flags and not one of these code sets.

The sibling files have to move with this one so that no literal for these codes is left in one place while another uses a name. That means ConsumptionRecordDetail, ConsumptionRecord and OrderRecordGoodsAdapter, and the adapter's click routing between GrouponDetail and GoodsDetail in particular. The bean itself has to declare the constants, and any other screen that checks these codes still needs a look.

A test should check that each constant's value matches the old literal. It should also check that the detail screen's message-background choice picks the store background for exactly statuses 2, 4, 7, 11 and 12. Parsing should still choose the array path for deal type 0 and the object path for types 1 and 2. Beyond that, behaviour should match the current build record for record.